Code that is working against a pivot version has no way to get the missing-locations solver. This blocks the new missing-locations attached query, which must run against a specific version. Each version should hand out the solver owned by its pivot's query manager.

Right now a version already exposes per-pivot query machinery. For example, getDrillthroughExecutor returns a field the version holds. The missing-locations solver, though, can only be reached through the query manager, and ActivePivotVersion keeps that manager in its queryManager field. A new attached query type is being registered under MISSING_LOCATIONS, and its implementation class will probably resolve the solver from the version it is attached to. So IActivePivotVersion needs an accessor for it, and ActivePivotVersion must implement that accessor.

I will delegate to queryManager.getMissingLocationsSolver() rather than cache the solver in a field the way the drillthrough executor is cached. That keeps a single owner for the solver and avoids having to wire it in at construction. Other implementors of IActivePivotVersion will also need the method, so they need a look. A test should check that a version returns the same solver instance as its query manager. It should also check that the attached query can be looked up under its plugin key.